Tapping a push notification should open exactly one screen. When the push service delivers the open event, it puts the notification's alert text and its notification id next to the JSON payload. Nothing checks that these extra fields do not lead to a second launch, for example one for the alert and one for the link. We want that guaranteed so users never see duplicate screens stacked on a single tap.

The existing tests in MyJPushReceiverTest send the notification-opened broadcast through a helper that carries only the JSON under JPushInterface.EXTRA_EXTRA. The real SDK intent also carries the alert under "cn.jpush.android.ALERT" and an EXTRA_NOTIFICATION_ID. The receiver probably handles those without launching anything extra, but no test pins that down. If someone later routes on the alert text or the id, the receiver could start two activities for one tap. The helper only returns the screen left on top, so it would not notice.

I'll write a dedicated test rather than extend the open() helper. I need the alert and the id on the intent, and I need to count launches rather than inspect one. The payload carries a url on AppConstants.serverHost, so it exercises the link path and not the plain-message path. After idling the main looper, the first getNextStartedActivity must be non-null and the second must be null. That means exactly one start. It needs assertNotNull and assertNull imports. No production code has to change unless this test fails.